Two bugs in the contact/session handling. When a user is stored again, the session counter goes up even if that user was already in the saved set, so the count drifts upward on repeated logins. Separately, when a contact list has more than 2000 entries, the tab never becomes visible and the count and titles never update. Both should behave correctly regardless of duplicates or list size.

In the first branch I copy the stored string set for prefKey into a HashSet, add str, write the set back, then always store j + 1 into SessionStore.counter before setting currentUser. HashSet.add already reports whether the element was new, so I will keep that result and bump the counter only when it is true. The set and currentUser are still written every time, so re-selecting an existing user still makes it current without inflating the count. A test should store the same string twice and check that the counter rises once while currentUser holds that string.

In the tab branch, everything that makes the result visible sits inside a contacts.size <= 2000 guard: binding visibility, tab1.contactCount, the " title (count)" text on the view, and currentTabTitle. Above that size none of it runs, so large address books look empty. I see no reason for the limit, so I will drop the guard and always update. The ivSelected image logic stays as it is. A test with more than 2000 contacts should confirm the layout is visible and the count shows the full size.